KeyboardTransitionRunnable reaches straight into MainActivity's fields: the two keypad bindings, the lists of scientific-only and simple-only button ids, and the slot where it stores the finished transition group. This ties the runnable to MainActivity's internal field layout and blocks making that state private or reshaping how it is stored. MainActivity now exposes this state through accessors, and the runnable should use them. The keypad switch animation must behave exactly as it does now.

At the moment the runnable takes the keypad grid from mainActivity.scientificKeyboardBinding or mainActivity.simpleKeyboardBinding, depending on scientificMode. It then builds a transition group with ordering 0. One slide covers the non-zero ids in scientificOnlyButtonIds and another covers the non-zero ids in simpleOnlyButtonIds. ChangeBounds and TextSizeTransition follow. The runnable assigns the group directly to mainActivity.historyPanelHolder and finally posts a KeyboardModeTask. Each of those reads and the one write go to a public field, so MainActivity cannot stop exposing its internals. Related code is moving the same way: ActionClickListener now calls editor.getCustomOnClickListener(), and StateObserver calls ViewUtils.INSTANCE.runOnceAfterLayout.

My plan is to change only how the runnable reaches that state. I'll use getScientificKeyboardBinding(), getSimpleKeyboardBinding(), getScientificOnlyButtonIds() and getSimpleOnlyButtonIds() for the reads, and setHistoryPanelHolder(transitionGroup) for the write. I'll keep every other line as it is: the null checks that leave keypad null when a binding is absent, the check that skips zero ids, the slide parameters 3 and 48, the order in which transitions are added, and the postIfAlive call. I could make the runnable hold references to these values itself, but that would duplicate state that MainActivity owns and could go stale. Plain accessors keep a single source of truth.

I also need to confirm that these accessors exist in MainActivity and return the same objects the fields held. In particular the id getters must return arrays or iterables of Number, or the for loops will no longer compile. Any other code that still reads these fields directly probably needs the same treatment. A test should check that a missing binding still produces a null keypad, and that each slide targets only the non-zero ids. It should also check that after the run, the history panel holder on MainActivity is the new group.